The task and callback classes that fetch, cache and fall back to stored lists use vague field names such as key, keyTwo, keyThree, userKey and type. Nobody can tell which value is the language and which is the cache key. The fields should be named for what they actually hold, so the store and cache calls can be read and checked.

In ThemAllResponseCallback, task.key is passed to loadFromStore on failure and on an unreadable body. The same value is passed to cache.storeListAsync for the newspaper counts. GazeteYaziCountListener then stores the results under it. In ThemAllTask this field is filled from a constructor parameter named apiKey, and it is sent to the service next to getCurrent and getAll. ApiRepository.getThemAll passes its id argument into that slot. The name "key" hides what the value means. The sibling callbacks have the same problem with keyTwo, keyThree, userKey and type.

I'm renaming the field in ThemAllTask to language. The constructor parameter changes from apiKey to language as well. Every read in this callback and in GazeteYaziCountListener moves with it. I'm leaving secondaryKey alone. The daily, last-five and history tasks get language, cacheKey and listKey, and their doc comments change to match. In getThemAll, shuffle becomes includeDeviceInfo, which is what the task calls it. This is a rename only: the values and the order of arguments passed to loadFromStore and storeListAsync must stay exactly the same. A test can check that storing and the store fallback still use the same keys as before.